Pages in the reader's web bridge cannot handle social accounts. A call to ralsavia://login, logout, loginStatus or inviteFriends, with a channel such as facebook after the slash, is opened like any other link and answers a generic result. It never logs the user in or out, never reports who is logged in, and never invites friends. Those calls should reach the channel's share handler and answer the page's callback with the real outcome. Separately, starting "the reader" for an issue fails because it targets the abstract reader base. It should open the PDF or folio reader that matches the issue.

Today the callback entry point special-cases only panelUrl links. Everything else goes to openUrl and then answers the callback with a canned JSON result, so a bridge page asking for ralsavia://login/facebook gets an answer no matter what happened. The share handlers already exist behind getServiceHandle(channel). The old test drove attachFailureListener on the facebook handle directly, so the plumbing is there, just unreachable from a URL. Also, startReaderActivity builds an intent for PPReaderActivity.class, which is the abstract base of the PDF and folio readers, so that launch cannot produce a usable activity.

For the social calls I check the scheme prefix case-sensitively and the host case-insensitively against the four actions before the fallback to openUrl, and route them to a dedicated method. It takes the channel from the first path segment, or an empty string if there is none, and picks the handler method for each action. The handler's method names are unclear relative to the actions they serve. Login goes through attachFailureListener, logout through attachCompleteListener, loginStatus through detachFailureListener, and inviteFriends through attachSuccessListener. Each gets a small adapter that forwards the handler's answer to the JsonResultListener. Keeping those adapters separate lets each action shape its own reply, for example a platform name for status or a success marker for logout. What getServiceHandle returns for an empty or unknown channel still needs a look, because it may be null. The scheme check is case-sensitive while the host check is not.

For the reader, I don't pick a concrete class up front. Instead I load the issue's feed through Issue.loadFeed with a FolioLoadCallback, passing the page and whether the network is connected, and let the feed decide which reader opens. closeLoadingDialog and readerPending = true stay as they are. While here, the pendingOpen field is written in setPendingOpen but, as far as I can tell, never read. readerPending is what carries that state, so I drop the field and document what the setter means.

The tests should pin down the full round trip through openUrlWithCallback. After a login whose session result comes back RESULT_OK, the answer should name the stub user. loginStatus should then answer ok with "platform":"facebook", logout should answer ok with success, and a following loginStatus should answer with an error. A login the user cancels should also report an error through the same bridge callback rather than a directly attached listener.